When the goods detail route is opened with only a url and no goods id, it passes the parameter check but then tries to open the detail page with an empty id. Nothing useful is shown and the page closes. In that case it should open the goods url instead.

Right now `GoodsDetailRoutePresenter.init` always calls `display.openGoodsDetail` with whatever `INTENT_ID` holds, then calls `finishPage`. Yet `checkParamsValid` accepts an intent where either the url or the id is non-empty, and its own comment admits that init forwards only the id. So a url-only intent is let through and then dropped: the detail page gets a null or empty id, and the route closes itself.

The fix is to read the id once and branch on `TextUtils.isEmpty`. A non-empty id still goes to `openGoodsDetail`. Otherwise I call `display.openWebPage` with the `INTENT_URL` extra and a null second argument. Id keeps priority when both are present, so existing callers behave the same. `finishPage` still runs on every path.

I need to check that `TextUtils` is imported and what `openWebPage` does with a null second argument. I also update the class and check comments to match. Tests should cover three cases: id only opens the detail page, url only opens the web page, and both present prefers the id. Each case should also confirm that `finishPage` is called.